The main activity keeps a `peer` field for the mirror-receiving peer, but nothing reads it after it is assigned. The field is dead state that suggests a lifecycle role it does not have. It should go, and mirror reception should start exactly as it does today.

In `onCreate`, `TvPeer` is built with the renderer and a logger into `DiagLog`, then copied into the `peer` field via `also`. The code goes on using only the local `p`: it calls `sobratFabriku()` and `privyazatSloy()` inside `runCatching` and logs "приём зеркала не поднялся" on failure. The field is never read, so it only suggests that the activity manages the peer, for example by closing it later. I drop the field and the `also` and keep the local value. I avoid the other option, wiring `peer` into teardown, because that would add behaviour this cleanup does not aim for.

Before removing it I check that nothing else in the activity, such as `onDestroy`, refers to `peer`. I also check lifetime. Once nothing in the activity holds the peer, its survival depends on whatever `privyazatSloy` attaches it to, probably the renderer or surface. I need to confirm that this keeps it reachable. A test should check that mirror reception still comes up after `onCreate`, and that a failure in either call is still logged to `DiagLog` instead of crashing.